The media view models name their Context parameter `mContext`, which follows member-field Hungarian notation even though it is a function parameter. In `getBuckets`, local variables shadow one another (`image`, `displayName`, `size`), so a cursor column index and a row value share a name. Parameters and locals should get clear names that do not clash, so the query code is easier to read, without changing what it does.

`getAllImageByBucket` takes `mContext: Context` and uses it only to call `contentResolver.query`. The `m` prefix usually marks a member field, so as a parameter name it misleads. The same parameter name appears in `MediaViewModel.getBuckets`. That function has a bigger problem: `val image = getColumnIndex(...)` is later shadowed by `val image = getString(image)`, and the same happens with `displayName` and `size`. The code compiles, but it is easy to read an index as a value or the other way round. I rename the Context parameter to `context` in both functions. In `getBuckets` I give column indices a `Column` suffix and name the row values for what they hold, such as `mediaId`, `path`, `file` and `name`.

Because Kotlin callers can use named arguments, I need to check every caller for `mContext =`. Positional calls are not affected. Nothing else changes: the projection order, the selection, the sort order and the duration handling all stay as they are. Existing tests that check bucket grouping, the display-name fallback to title and then "Unknown", and that rows without a data path are skipped should pass unchanged.